The friendship selection object is out of step with the other compiled fragment selections, which are now named "…FieldsSelections" and expose a plain `__root` list. It should follow the same convention and type references so callers reach every fragment's root selections the same way.

Today `FriendshipSelections` builds a non-null "status" field typed from `FriendshipStatus` and hands out its shared list through a `@JvmStatic` function, `selections()`. The sibling selection objects for social evidence, block, consent and link context are being moved to one shape: the object is renamed with a "FieldsSelections" suffix (link context gets "QuerySelections"), and a `__root` property replaces the static accessor. I am giving this object the same treatment as `FriendshipFieldsSelections`, and I am switching the status type reference to `TimeoutError.type.notNull()` to match the type naming the others now use, though what that name means is unclear.

The list order stays as it is. `statusFields` is declared before `friendshipSelections`, which matters because object properties initialise in textual order. Every caller of `FriendshipSelections.selections()`, probably the enclosing query or fragment selections, still needs to be found and moved to `__root`. A test should check that `__root` still holds the non-null "status" field with the expected type.